In the anonymous ServiceDelegate that handles the push-token operation in FirebaseInstanceIdServiceImpl, the callbacks name their integer parameter `operationType`. It should be named to match what the value really is, the service identifier, so readers are not misled about what the callbacks receive.

When the token refreshes, FirebaseInstanceIdServiceImpl queues a push-token operation at the front of the texterityService queue. It passes an anonymous ServiceDelegate whose didFinishServiceOperation and didFailServiceOperation only log "finished" or "failed" with TAG. Both callbacks take a WSBase and an int. Here that int is called `operationType`, but the value the delegate receives is the identifier of the service. The mismatch implies a type enum that this value is not. That matters if anyone later branches on it.

The fix is a pure rename of the parameter in both overrides to `serviceId`. Java parameter names do not affect overriding or call sites, so behaviour is unchanged and no other code needs to change. Neither body reads the parameter, so nothing inside them changes either. I should probably check that the ServiceDelegate interface itself already uses the same name for consistency. There is nothing meaningful to test beyond the code still compiling.